In the expression panel, setting an expression from code detaches and reattaches both the change listener and the undo manager on every call, even when the text is unchanged. It should only quiet listeners during a real text change, while still clearing the undo history then.

Right now setExpression grabs the document and removes both docListener and undoManager from it before the equality check. If the text differs, it calls setText and flushUndo. Then it adds the undo manager and the listener back, whether or not anything changed. Keeping the undo manager off during setText does nothing useful, because flushUndo throws away whatever history exists anyway. Reattaching also probably moves the undo manager and listener to the end of the document's listener lists every time. So I will only suspend docListener, only inside the branch where the text really changes, and leave the undo manager attached. Any edits that setText records are then dropped by flushUndo.

Afterwards jsSet is still reset, updateActiveTab still runs, and one fireChanged still happens. A test should check three things. Setting new text fires exactly one change. It leaves nothing to undo. Setting identical text keeps the user's undo history.